The home screen's title-bar menu button does nothing when tapped, so users have no way to open the main menu from the home fragment. Tapping it should open the main menu, but only while the hosting activity is still alive.

SwitchClickListener is one click handler shared by several targets. The action value picks a branch, and each branch casts target to the fragment it expects. Actions 0 to 3 cover things like the history video fragment's download-and-restore path. No branch handles the home fragment's menu button, and that button is not looked up or wired in Main_HomeFragment. That gap is why nothing happens on tap. I could write yet another listener class, but the home fragment already registers several per-action handlers, and reusing this switch keeps the pattern the code already follows.

I'm adding a default branch that casts target to Main_HomeFragment and calls showPopMainMenu on its mainActivity, anchored to backButton. It is guarded by IntentHelper.isActivityAlive, so a late click on a dying activity does nothing. Because this is a default, any unknown action now casts to Main_HomeFragment. That is why the fragment must pass action 4 and itself, and why back_button needs finding in the view setup. A test should check that action 4 shows the menu when the activity is alive and does nothing when it is not.